The Folder model keeps a locked folder's password in a field called `path`, so every caller that compares or forwards the password reads as if it were handling a filesystem path. The field should be named for what it holds, so the dialogs and other code say what they mean and new code doesn't misuse the value.

Right now Folder's field `path` holds the folder password: a non-empty value marks a locked folder. The four-argument constructor already takes a parameter named `password` and assigns it to `path`, and the class comment has to explain the mismatch. Callers carry the confusion with them. EditLockedFolderDialog checks the typed text against `folder.path`, and both edit dialogs pass `folder.path` through when the password is unchanged. I'm renaming the field to `password` and cutting the comment down to the plain rule, rather than adding an accessor and leaving the misleading public field in place.

The Parcel layout doesn't change. The order stays id, name, password, newName, so the matching read constructor only needs its assignment retargeted. Every reader of `.path` has to move: both dialogs, and probably the database helper that maps the Folder table's column and any adapter that checks for lock state. Those still need a look. A parcel round-trip test should confirm the password and newName survive in their positions.